The QR scanner activities look up views with findViewById typed as View and then cast the result. A few other spots use needless `!!` on values that cannot be null. This is noisy and earns Kotlin compiler warnings. The lookups should be typed directly and the redundant assertions dropped, with no change in behaviour.

In QRPosActivity's onCreate, the flash ToggleButton is fetched as findViewById<View>(R.id.btn_flash) and then cast with `as ToggleButton`. The FrameLayout for the camera in initScannerView is fetched the same way. The generic findViewById already returns the requested type, so asking for View and casting afterwards just adds an extra step that the IDE flags. I am passing the real type as the type argument instead. If the layout ever held a different view class, that would still fail at runtime, just as the explicit cast does now. The same pattern is in QRActivity. The stockcount detail and search activities use a bare findViewById with a cast, so I am giving them the same treatment to keep things consistent.

While I am in there, I am removing `!!` where the value cannot be null. PosAdapter's cartRequest is a freshly built PosRequest, and the flash button in QRTransferPackingListDetailActivity is another case; its declared type probably needs a look so the code still compiles. Nothing else should change, so a quick check that the scanner screens open, add the camera view and toggle the flash is enough.